The new-house entry points still open the old native new-house list screen. Every one of them should open the newer web-view-based new-house screen, so that users land in the same updated experience from any tile, card or deep link.

Right now, the click handler in MediaIndexAdapter's new-house tile builds an Intent for NewHouseListActivity and starts it. The same old target is hard-wired elsewhere too: the "new" case in HomeModuleItemAdapter, ModuleItemAdapter and FunctionModuleFragment, the txt_new_recommend button in HomeFragment, and url_type 13 in MiddleActivity. Any of these left unchanged would still open the old screen. So in each place I swap the class for newHouseWebviewMActivity and fix the import.

I keep each call site's own launch call. That is startActivity or setClass, with no extras, as today. I also keep the SensorsDataAutoTrackHelper tracking in this adapter. Still to check: whether newHouseWebviewMActivity runs with no extras, since none are passed here, and whether it is declared in the manifest. A test should tap each entry point and confirm the web-view activity opens. One case must be the deep link with url_type 13.